The dependency-provider file no longer compiles against the classes it wires together. Several constructors and accessors it calls have changed their parameter names, or moved from property access to method calls. This affects the orchestrator, the remote NFC service, the configuration-information class and its mocked-phone flag. The provider functions need to match those signatures again so the NFC reader module builds and the same objects get constructed as before, with no change in behaviour.

The provider functions pass named arguments that the target classes no longer declare. ScriptOrchestrator is built with scriptProvider and processor, but its body reads scriptProviderService, so the parameter is probably now called that. The processor parameter is probably scriptProcessor. NFCRemoteService receives networkInformation, ConfigurationInformation receives propertiesPreferences, and isPhoneDataMocked is read as a property. Elsewhere in the module, properties are being turned into explicit getters: getNext() on the script provider and getNFCCaptureEvent() on the aggregation. So isPhoneDataMocked is probably now a function as well. I rename each argument and switch the flag to a call. I keep named arguments rather than going positional, because the orchestrator takes several services and positional order would hide mistakes. The values passed stay the same: the shared analyticsService still goes to every stage, and the mocked-or-Room branch in providePhoneInformationHolder keeps its true/else shape.

I still need to check that the new names really are network, sharedPreferences, scriptProviderService and scriptProcessor in the constructors, and that isPhoneDataMocked() returns a non-null Boolean, or the when expression could quietly take the else branch. The compiler is the main check here. A small test could confirm that providePhoneInformationHolder returns the SharedPreferences-backed holder when the mock flag is set and the DAO otherwise.